Several members in the login and profile view models have misleading names, such as validatePassword2, busyFlag, cancelledFlag, errorMessage2 and navigationState. Their names do not say what they do, which makes the biometric login flow hard to follow. They should get descriptive names, and behaviour should stay the same.

In PhoneLoginViewModel, validatePassword2 checks that the password is non-empty, and validatePasswordLoginInput calls it. After a successful login, when phoneStateRepository.isEnabled is true, the code sets busyFlag. That flag does not mean "busy". LoginWithBiometricAuthFragment observes busyFlag and reacts to a true value, starting with biometricDialog?.dismiss(). Likewise, cancelledFlag triggers startBiometricAuth(), errorMessage2 carries a photo URL, and ProfileViewModel's navigationState is really a network-availability check. So the names are what mislead readers, and the logic is fine. The fix is a pure rename: biometricDialogEvent, startBiometricAuthEvent, validatePasswordInput, photoUrl and isOnline.

Each rename has to reach every reference. That means the base view model declarations, the fragment observers, the phoneInput text watcher in PhoneLoginBindingImpl that calls the validator, PhoneLoginFragment's inline login branch, BiometricLoginViewModel and BiometricLoginFragment, ProfileViewModel, and the comments that mention the old names. Nothing else should move, including the conditions and the loginSuccess fallback. Tests should confirm that with biometrics enabled the renamed dialog event fires instead of loginSuccess, and that an empty password still fails validation.